The add-funds screen no longer builds against the shared APIs it depends on. Several of those APIs have changed: the call helper and network methods use new parameter names, the header configuration, analytics logging and string lookup helpers have new signatures, the manual transfer deposit method has a new name, and the payment method adapter and promo code view expose their state differently. The screen needs to compile again and behave as it does today for promo codes, account details, referral bonus, terms and conditions, and choosing a deposit method. Its large inline network handlers should also become easier to read and test.

Today FAddFunds calls callAPI with a block argument and writes every success handler inline. The promo code preview is the second largest of these, after the user details handler that sets the terms text. On success it rebinds the conditions click so it passes the preview response, works out the bonus from the truncated deposit amount, and looks for the "settings.promotionSettings.validationSuccess" message. If the message is there, it stores promoCodeBonus and updates the rate label. If not, it clears the bonus, updates the label, resumes the promo view and reports the messages as an error. The product, referral bonus, user details, terms check, deposit methods, cards and card providers calls are inline in the same way. Several of them have empty error lambdas.

The shared layer no longer matches these calls. callAPI now takes call instead of block. The network methods take headers instead of authenticationHeader, profileProductId instead of productId for the referral and deposit-method checks, and types and options for listProductsByType. configHeader wants showBackButton and headerColor. logMixpanelEvent names its first argument action. getStringCustom no longer takes a context as its first argument. getISO2Language is an extension inside StringUtils. The adapter exposes getCurrentSelectionLimit() and getCurrentSelection(), the promo view uses setChecked, and DepositMethod.MANUAL_WIRE_TRANSFER is now MANUAL_TRANSFER. showFragment no longer accepts newInstance by name, and getCachedAuthenticationHeader is called without progressBarVisible.

I could rename the arguments and leave the lambdas where they are. Since I have to touch every callAPI site anyway, I will instead move each handler into its own small callable class that takes the fragment, such as PromoCodeSuccessCallback, AddFundsReferralBonusHandler and TermsConditionsTextSetter. AddFundsUnnaxResponseHandler and DepositMethodSelectionAction already follow this pattern. Those classes need the fragment's state, so binding, paymentTypeAdapter, promoCodeBonus, updateInterestRate, acceptTermsAndConditions and the proceed methods lose private. It widens the fragment's surface, but that matches the existing helpers. The sibling helper files that format currency also need to import userCurrency from the base package.

There are edge cases to watch. The promo preview error path used to call onError only when the message was non-null. It now gets it.orEmpty(), so a null error becomes an empty string, and I need to check that the error callback handles that cleanly. The limit warning now calls toString() on a nullable money value, which could put the text "null" in the label when there is no adapter or no limit. That needs a look. The referral check used to force-unwrap isAccrualBonusEnabled, and the new handler should not crash more easily than that did. The listProductsByType and referral error paths were empty before and now go through handlers, so I must make sure they stay harmless. Dropping progressBarVisible on the terms call may change whether a loader shows, depending on the default.

The order of deposit methods must stay the same: card, then Unnax direct transfer for non-UAB users, then manual transfer, then Conekta, then Banregio, and finally the banking-details screen. Only the enum name changes there. The UAB flag still depends on the country being "ua" or "de", which is now set inside the terms handler.

Tests should cover the promo code handler. With the success message it should set promoCodeBonus and show the bonus. Without it, it should clear the bonus, reset the rate label and report the messages. The referral banner should be visible only when accrual is enabled, with the bonus shown as a percentage. The terms check should proceed when accepted and ask for acceptance otherwise, and it should re-enable the continue button on error. Manual transfer should be chosen when it is the first matching method.